The shared meal-state holder names its fields after things they do not hold. For example, "cachedFoods" carries the morning list and "isSyncing" marks a pending food toggle. Anyone reading the activities or tests is misled. The fields should be renamed to describe what they actually mean, with no change in behaviour.

MealState is a static holder that MainActivity, MainCalendarPlanActivity, FoodItemChangeListener2 and a test all read and write. Its names do not match how it is used. The calendar screen and the change listener store the morning, noon and evening plan lists in cachedFoods, favoriteFoods and selectedFoods. selectedPosition holds the plan-summary selection. isLoading tells MainActivity's onResume that a day's plan changed. isSyncing and isRefreshing gate the food-change replay in onEnterAnimationComplete. todayFoods is the list for whichever meal mealIndex points at. isEnabled and isFirstLaunch are set in the test with no evident meaning.

I'll rename each field by its role and leave its type and default untouched, so behaviour stays the same: mealFoods, morningFoods/noonFoods/eveningFoods, planType, isDayPlanChanged, isFoodToggled, isFoodAddable, closeOnToggle, showAddButton. An accessor layer would add more noise than it removes. Every reference has to move together, including the explanatory comments in both activities and the test setup. Other callers probably exist too and still need a look. The existing tests should keep passing unchanged apart from the names.